The change-password flow still builds its preferences request from the repository's old request-configuration object. Other screens pass the session manager into their HTTP calls. This flow should send its request through the same session handling, so every authenticated call is configured consistently.

Today ChangePasswordClickListener composes the "/api/users/me/preferences" URL under ApiCategory.AUTH and serializes the preferences. It then takes repository.requestConfig, a RequestConfig from the http package, and hands it to repository.client.request. Across the codebase, request configuration is moving to a single session object. Repositories now expose sessionManager, and callers such as the security, holiday, presence and news screens pass a SessionManager into get, post, put and sendJson. Once repository.requestConfig is gone, this listener no longer fits.

The fix is small. I read repository.sessionManager and pass it as the config argument to client.request, and I drop the http.RequestConfig import. SessionManager lives in app.session, not in app.session.flow where SessionRepository lives, so I still need to confirm the import. The client's request signature has to accept a SessionManager, and that signature lives in other code. A test should check that the preferences request reaches the client with the repository's session manager and that the completion and error callbacks behave as before.